The cascading-menu hover handling in TypedWrapper is hard to read because the types it works with have meaningless names: it casts to j.i_2 and j.h_2 and posts a j.g_2, and the class also implements an interface called k4.a_2. Anyone reading onItemHoverEnter or onItemHoverExit has to open each class to learn that these are the popup, one menu level, the delayed hover action and the profile-installer diagnostics callback. Please give these types descriptive names and update every place that uses them, without changing any behaviour.

Right now onItemHoverExit casts value to i_2 and clears that popup's handler i of callbacks whose token is the menu. onItemHoverEnter casts value the same way, clears every pending callback, then walks the popup's list k and compares o to each entry's b (cast to h_2) to find the current level. If it finds nothing, it returns early. Otherwise it takes the following level as nextMenu when one exists, builds a g_2 from this, nextMenu, the item, o and 0, and schedules it on the uptime clock 200 ms ahead, with o as the token. The logic is sound and already commented. The only problem is that g_2, h_2, i_2 and a_2 say nothing about what they are, so the comments carry all the meaning.

I will rename the types themselves instead of adding more comments or wrapping them. Java has no type aliases, and a wrapper would add a layer without making the casts any clearer. Following the roles described in their doc comments, g_2 becomes SubMenuHoverAction, h_2 becomes CascadingMenuInfo, i_2 becomes CascadingMenuPopup, and k4.a_2 becomes DiagnosticsCallback. I will leave the single-letter fields i, k and b and the interface methods i and j alone. Renaming members would reach further than this task, and the class doc comments already explain them.

Every reference has to move with the types. That means the imports and implements clause here, the constructor signature and field type inside the hover action, and the anonymous callback in ProfileInstallerDiagnostics, which names k4.a_2 twice. Other files probably use these types too, so I still need to search the project for the old names. The behaviour has to stay exactly as it is: the same constructor arguments including the trailing 0, the same 200L delay, the same tokens, the same early return when the menu is not found, and nextMenu left null at the last level.

A test should check that hovering an item schedules exactly one action for the delay, so a second hover replaces the first. Hover-exit on that menu should cancel the pending action. Hovering on the last level should pass a null next level, and a menu not in the list should schedule nothing. Beyond that, the build succeeding is the main check that no old name was missed.